The background-colour listeners write their debug messages through an unclear logger call, `m.a.a.d.a(...)`, instead of the project's Timber logging. This makes the messages hard to read in the code and inconsistent with the rest of the app. Route these "onBackgroundColorChanged" messages through Timber's debug level, with the same text and values as now.

In BgColorTextListener, both branches of onBackgroundColorChanged log the HSV triple through `m.a.a.d.a`. The "White Bg" branch sets a black title colour and black button tints. The other branch sets a white title and clears the tints with null. The same unclear call appears in the sibling listeners: ThemeColorListener, ThemeColorListener2, the BackgroundColorListener variants, BarBgColorListener, PlainBgColorListener and TopBarColorListener. All of them move to Timber together so the logging is uniform. TopBarColorListener also switches its host type to BaseTopBarFragment in the same pass.

In this file I replace each call with `Timber.d`, import `timber.log.Timber`, and keep the format strings and the explicit `new Object[]{...}` argument array exactly as they are. Timber.d takes varargs, so the array is passed straight through as the argument list. I leave the colour and tint logic alone. A test could drive onBackgroundColorChanged with a pale colour and a saturated one. It would check that the tints and title colour are unchanged and that a planted Timber tree receives the expected message with three values.